In the map activity, three Volley response listeners (the PPP stop request, panic activate and panic deactivate) take their raw server reply as a parameter called `activitynewAlert`. The name is misleading. The value is the encrypted payload that gets handed to `AESBase64Wrapper().decodeAndDecrypt`, and it has nothing to do with an alert or an activity. Anyone reading or debugging these callbacks has to work out what the string holds. Please give the parameter a name that says it is the still-encrypted response. Behaviour, log output and request handling should stay exactly as they are.

Each of the three listeners, for `Constants.PPP_URL`, `Constants.PANIC_ACTIVATE_URL` and `Constants.PANIC_DEACTIVATE_URL`, overrides `onResponse(String activitynewAlert)`. It logs that string with the "EncryptedResponse: " prefix, passes it to `new AESBase64Wrapper().decodeAndDecrypt(...)` to get `decodedJson`, and then parses the decoded value. The PPP stop listener also logs the same string again, under "----PanicButton Stop task----". So the parameter is always the encrypted body, and the code's own log label already calls it that. The name is simply wrong, probably from copying one listener into the next.

I'll rename it to `encryptedResponse`, which matches the existing log label. It also sits cleanly next to `decodedJson` and the parsed `response`/`response1` objects, so each stage of the pipeline gets its own name. I considered pulling the shared decrypt-and-log preamble into a helper, since all three listeners repeat it. I'm leaving that out because this task is about naming and I want to keep behaviour untouched. It would also pull in the differing JSON handling that follows the decrypt step in each listener.

The parameter is local to each anonymous `Response.Listener<String>`, so every use is inside its own `onResponse` body. In the PPP stop listener there are three: the EncryptedResponse log, the decrypt call and the PanicButton log. In the activate and deactivate listeners there are two: the log and the decrypt call. Every one has to change together or the code won't compile. I need to check that `encryptedResponse` isn't already a field or outer variable that the new parameter would shadow. I also want to confirm no later line in those method bodies still refers to the old name. Log strings and tags stay byte-for-byte the same, so logcat output is identical.

No new test is needed. This is a pure rename, and the build itself is the check: a missed reference fails compilation. If these listeners already have tests, they should pass unchanged, with the same decoded JSON and the same null handling when decryption throws.